The AudioDenoiser class has small stylistic clutter that lint or IDE inspections flag: a cast that does nothing, and a temporary variable that is assigned and then returned right away. Tidy these so the code reads cleanly and the warnings go away, with no change in behavior.

In the short-to-float conversion loop, each sample is written as `(float) shorts[i] * SHORT_TO_FLOAT_SCALE`. SHORT_TO_FLOAT_SCALE is already a float, so Java's numeric promotion turns the short into a float anyway. The explicit cast adds nothing and the result is bit-for-bit the same. I drop the cast and keep the comment about how -32768 and 32767 map. In the inference path, the result of `nativeReconstruct(nativeHandle, stftOutputBuffer)` goes into `finalData` and is returned on the next line. Returning the call directly is equivalent and keeps the surrounding catch block as it is.

I choose not to restructure anything beyond this, since the goal is warning cleanup only. There is no edge case to consider: promotion semantics are identical, and the exception handling around the native call stays the same. Existing output-equivalence tests on the denoised buffers should still pass unchanged.